When the saved-address search screen loads addresses, the list the adapter shows is emptied on a background thread and refilled while it is still on screen. If the server answers with a false status, the list is left empty but never redrawn. The adapter's data should change only on the main thread, and a failed load should keep the previous addresses intact.

Right now the AsyncTask's doInBackground calls savedaddresslist.clear() before building the request. It then adds each parsed SavedAddressModel straight into that same list, which mAdapter wraps. Only afterwards, in onPostExecute and only when status is "true", does it call notifyDataSetChanged. So the adapter's backing list changes size on a worker thread while the RecyclerView or ListView may be laying out or scrolling. That risks inconsistency crashes. When the status is false, the data is already gone but the view still draws the old rows, so what is displayed and what is held disagree.

The fix is to parse into a task-local ArrayList, rows, off the main thread. Then, in the success branch of onPostExecute, clear savedaddresslist, addAll(rows) and notify. I keep the adapter's existing list instance rather than building a new adapter, because mAdapter holds a reference to savedaddresslist. On a false status, or with nodata or no connection, the old list stays untouched, and the comment should now say that plainly. The same pattern seems to fit the RatesActivity tasks, which probably get similar treatment.

A test should check three things. After a successful response the adapter count equals the parsed rows. After a false status the previous rows survive. And the list is never mutated off the main thread.